When an RGB color element is written out, every channel (r, g, b) always gets an attribute, even when the channel was never set. An unset channel is held as NaN, so the output carries meaningless values such as "NaN%" or a bogus integer. Only channels that actually hold a value should be written, so that the output stays valid and faithful to the input.

In RgbColor2, resetDefaults sets red, green and blue to Float.NaN to mark them as unset, and its comment says outright that every channel is still written anyway. The write routine branches only on writer.mapUris. When it is set, it writes the formatted float followed by "%". When it is not, it multiplies by 1000, rounds through IndexMath.round and converts with ValueConverter.toInt32. With a NaN channel the first path produces "NaN%" and the second produces whatever the conversion returns for NaN. Neither is a real value, so the unset marker leaks into the output.

The fix is to guard each channel's write with a NaN check. I add !Float.isNaN(channel) to both the mapUris branch and the fallback branch rather than putting one outer if around the pair. That keeps the existing shape and lets each channel be skipped on its own, so a partially set color writes only the channels it has. I also update the comment in resetDefaults to say that an unset channel is not written. Whether readers of this element cope with a missing r, g or b attribute still needs a check. A test should cover a color with one channel unset in both mapUris modes and confirm that attribute is absent while the others are written unchanged. It should also cover a fully unset color, which writes no channel attributes.